In the MyBatis-backed SQL executor, the single-statement insert and delete methods return a boolean that does not mean what callers expect. Today it reports whether the statement produced a result set, so a successful insert or delete almost always comes back false. Callers need it to be true when rows were actually written or removed. Separately, the multi-statement paths that share one connection and one commit do not reliably roll back when a statement fails part way. Any earlier writes from that group must be undone so the batch stays all-or-nothing.

Right now the single-statement insert and delete paths call statement.execute() and return its boolean directly. JDBC's execute() is true only when the first result is a ResultSet. For an INSERT or DELETE it is false whether or not anything changed, and the existing comments even admit this. So callers testing the return for success get false on success. The fix is to call executeUpdate() and return whether the affected row count is greater than zero. That matches the intended meaning of "rows were written" or "rows were removed" without changing the boolean return types of those methods. A test should insert a row and expect true, then delete a matching row and expect true, and delete with a condition matching nothing and expect false.

The multi-statement methods (delete(SQL...) and the two similar ones further down) run prepared statements straight on session.getConnection() and commit session and connection together. On SQLException they call session.rollback(). MyBatis only actually rolls back when it thinks the session is dirty, and it only marks that for writes that go through its own mapper API. Raw JDBC work on the underlying connection never sets that flag, so the rollback is probably skipped. Calling rollback(true) forces it. I'll update the comment on delete(SQL...) to say why. A test should run a batch where a later statement fails and check that the earlier statement's changes are gone.

Custom sessions are left alone in both cases. When isCustomSession is set, the caller owns commit and rollback, and the guards already skip them. Other executors or callers that depend on the old always-false return probably need a look elsewhere in the project.